When a stroke or a text layer is disabled (greyed out) and then enabled again, it does not come back looking the way it did. A text layer's border returns at a fixed faint alpha instead of the colour the user picked, and a half-opacity stroke should return at half opacity. Re-enabled layers should regain exactly their own opacity.

In TextLayer, unGreyOut resets textPaint to full alpha but forces borderPaint to alpha 100, whatever border colour was passed to the constructor or later set through onTextColor. A fully opaque border such as 0xFF2ECC71 therefore comes back washed out after a disable and enable. Hard-coding a different constant would just move the bug. I'll keep a borderAlpha field, capture it whenever the border colour is set (in the constructor and in onTextColor), and have unGreyOut restore it. Updating it in onTextColor matters so that a later colour pick sets the alpha that will be restored. PathTool probably has the same kind of fixed restore and still needs a look so its paint returns to the opacity it was built with.

The test should build a PathTool with opacity 0.5f and a TextLayer with border 0xFF2ECC71, then toggle each through setEnabled(false) and setEnabled(true). Afterwards it asserts a stroke paint alpha of 127 and a border colour that is exactly 0xFF2ECC71, alpha included. It needs the Robolectric application context for both constructors.